The profile communities screen no longer builds against the current shared utility and embed-activity APIs. It still reads the global brand name and the embed identity model with property-style access. Those accessors now seem to exist only as ordinary functions. The screen should compile again with no change in behaviour: the empty-state text still names the brand, and join and leave still carry the same identity data.

Right now ProfileCommunitiesActivity fills tvNoCommDesc by formatting R.string.f_com_st with Utility.globalBrandForName. In the member-role branch it calls CommunityMembershipManager.leaveCommunity with ePIdentityModel. In the NONE-role branch it calls joinCommunity with ePIdentityModel and false. Both are property reads. Other callers now use Utility.getGlobalBrandForName() and AppCompatEmbedActivity.getEPIdentityModel(), including WalletActivity and RepostNewActivity. So these are probably plain functions that Kotlin no longer treats as properties, and this file fails to resolve them.

I could add property wrappers to the base class or to Utility. That would put a second way of accessing the same value next to the getter calls the other callers already use. Calling the functions directly keeps every caller consistent. WalletActivity stops appending .name to getGlobalBrandForName(), so it probably returns a display string now. I still need to check that GenuinString.format gets a plain string and not an object's toString. A test should check two things: that the empty-community description contains the brand name, and that join and leave pass the activity's identity model with the "profile_communities" source unchanged.